The composable lambda classes type the result of `LayoutKt.materializerOf`, and some of their fields and interfaces, as `TripleArgFunction`. Everything else uses Kotlin's standard function types. These should use the standard three-argument function type instead, so the code lines up with the layout API.

Right now `TwoRowsTopAppBarContent` stores the result of `LayoutKt.materializerOf(modifier)` in a local variable typed `TripleArgFunction`. It already takes `Function0` and `Function2` from `kotlin.jvm.functions`. So the three-argument slot is the odd one out, and it probably does not match what `materializerOf` really declares. The fix is to import `kotlin.jvm.functions.Function3` and type `materializer` as `Function3`. I won't add a cast or an adapter, because the call site should not change. The applier check, the `invalidApplier` call and the rest of the node setup are untouched.

This is not a one-file fix. Other lambdas have the same local, including the ones that call `modifierMaterializerOf`. Some classes also implement `TripleArgFunction` or keep it in fields and constructor parameters, such as a `content` slot. All of these should move to `Function3` together so they stay assignable to each other. I'll grep for any remaining `TripleArgFunction` uses. The check is that the module compiles and an existing composition test still lays out the column as before.